The 2 MiB chunk size and the 512 MB per-file and 2 GB per-project limits are written out as literal numbers in several places: the API chunk check, the uploader's chunk sizing, the default save limits, and project validation. These copies can drift apart. They should come from one shared definition, so the client, uploader and validators always agree.

In CaptureApi.chunk, the requirement check accepts a chunk of 1 to 2 * 1024 * 1024 bytes, hard-coded inline. The uploader computes its chunk length from its own 2L * 1024 * 1024. If one of these is changed without the other, the uploader can build chunks that chunk() rejects with "分块参数无效". The file and project limits have the same problem. CaptureLimits repeats 512 MB and 2 GB in its defaults and again in its init checks, and CaptureProject uses 536_870_912L and 2_147_483_648L as literals. I want one constant per limit in the domain package, CHUNK_BYTES, MAX_FILE_BYTES and MAX_PROJECT_BYTES, and every site should import it.

In chunk() I only swap the upper bound for CHUNK_BYTES. The lower bound of 1, the offset check and the SHA256 hash check do not change, and I update the comment to match. CHUNK_BYTES is used as an Int range bound against bytes.size, and the uploader calls toLong() on it, so it should be an Int. A test should pin down that a chunk of exactly CHUNK_BYTES bytes passes, that CHUNK_BYTES + 1 and an empty array fail, and that the uploader's largest chunk equals CHUNK_BYTES.